Some spots in MainActivity are needlessly wordy or awkwardly named. The card-read runnable declares `cardnumber` on one line and assigns it on the next. The button handler uses a misspelled local, `statue`, for the printer paper status. `calculateSpace` copies its parameter into a redundant local. The code should read cleanly, with no change in behaviour, including the existing log tag.

This is a readability pass with no change in behaviour. In the runnable, `cardnumber` is declared and then assigned from `rfReader.AntiCollision()` on the next line. I'm folding that into one initialized declaration, and the -1 "no card" check that follows stays as it is. In `btnClick`, the boolean that holds `printer.PRN_GetPaperStatus()` is called `statue`, which looks like a typo for "status", so I'm renaming the local. I'm leaving the log tag string "printerstatue" alone on purpose. Anyone filtering logcat by that tag would stop seeing these lines if I changed it, and fixing the tag is a separate decision from cleaning up a local name.

In `calculateSpace`, `totalCharSize` is just a copy of `totalLength` and is never changed, so I'm using the parameter directly in the loop bound. The padding count stays the same: `totalLength - charLength` spaces, and none when the item is already as long as or longer than the limit. All of these edits stay within single methods, so nothing else in the file or project needs to change. A quick check is enough: `calculateSpace` should still return the same padding for short, exact-length and too-long inputs.